The dialog click listeners, and the other screens around them, call null checks through a local runtime.Checks helper instead of Kotlin's own runtime intrinsics. This duplicates standard library behavior in a nonstandard place. All of these call sites should use Kotlin's kotlin.jvm.internal.Intrinsics for their null checks, so the code relies on one well-known source with the same fail-fast behavior.

In PermissionDialogListener, onClick branches on a kind value. Kind 0 casts target to PermissionActivity, checks it is non-null and finishes the activity. The other kind casts target to a Ref.ObjectRef holder, checks the holder, then checks that holder.element is non-null before dismissing it as an AlertDialog. Every check goes through runtime.Checks. Kotlin already ships checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the file already imports Ref from that package. So the plan is to swap the import and the three call sites and keep the arguments unchanged, including the "this$0" and "$alertDialog" names, which probably feed the failure messages. I'm not wrapping Intrinsics or changing the API of the local helper. The point is to stop depending on a parallel copy.

The same swap applies across DeleteConfirmListener, PermissionRequestListener, ActivityClickListener, MyApp and SettingsFragment, plus any other users of runtime.Checks. After that, runtime.Checks may be unused and removable, but that still needs a check. A test should confirm that a holder whose element is null still fails fast at the checkNotNull call rather than with a later cast error. It should also confirm that kind 0 still finishes the activity.